Several list screens each build their own blue action button and their own search field that refreshes on every key release. The bot panel, which holds the bot configuration and the sales list, keeps private copies of both. The tariff and user panels repeat the same code inline. When one copy changes, for example a font or a colour, the others drift apart. All these screens should share one definition of the blue button and the search field, so they look and behave the same and a later change is made only once. Nothing visible should change.

Right now this panel has two private static helpers. `boton` makes a JButton in bold Tahoma 13 with a (37, 45, 223) background and white text. `buscador` makes an 18-column JTextField, sets its name and runs a Runnable on each keyReleased. They are used for the bot search field (`txtBuscarBot`, which lists the bot config), the sales search field (`txtBuscarVentas`, which goes back to the first page), the "Guardar" button, and the four paging buttons built from the `pasos` table. The tariff panel and the users panel copy the same button styling and key listener by hand. That duplication is what I want gone.

I'm moving both helpers into the shared `General` class in the reuse helpers package as public statics, `buscador(nombre, alEscribir)` and `botonAzul(texto)`. Their bodies stay identical, so behaviour doesn't change. I rename `boton` to `botonAzul` because a generic name in a shared utility class says nothing, while "azul" states what the helper adds. I could have had the other panels call this panel's helpers, or made a base panel class. But `General` already collects reusable dialog and button pieces, and a static call avoids tying unrelated views to an inheritance chain. While I'm in `General`, the header layout (an optional title, a row of filters, the action button on the east) and the Activos/Inactivos toggle group are also copied across screens, so I'm pulling those out as well for the users and tariff panels. This panel doesn't use them, and I'm leaving its layout code as it is.

In this file the change is mechanical. I delete the two private methods and point the four call sites at `General`. The paging loop still passes `paso[0].toString()` and still wires the listener through `pagina`. The component names "txtBuscarBot" and "txtBuscarVentas" have to stay exactly the same, because other code probably finds components by name. After this the file may not need some imports anymore, such as Font or perhaps JButton. I need to check that and confirm it compiles, since JButton is still used as a local type in the loop. Any other file that still builds these pieces by hand should probably be moved over too.

For tests, I would check that the buttons from `botonAzul` keep the same font, background and foreground as before. I'd also check that a field from `buscador` carries the given name and calls its Runnable once per key release. At the screen level, typing in either search field here should still refresh its list, and the paging buttons should still move between pages.